Activities tag each network request with a bare integer such as 53, 32 or 9, and the handler matches replies against the same literal. Nothing ties the two numbers together, so editing one silently breaks reply handling. Each request code should have one shared, named definition.

In AnchorCertificateActivity, submitCertStatus passes 53 to InterfaceManager and the handler acts only when msg.what == 53. A comment already warns that both numbers must change together. The same pairing of a literal at the call site and a literal in the handler repeats across many activities: 32 for app_tags, 9 for app_report, 71, 261, 133, 52, 256, 119 and 257. If someone edits only one side, the reply arrives under a code nobody checks and is dropped without any error. The literals also say nothing about which endpoint they belong to.

I plan to give each code a named constant on InterfaceManager, since every request already goes through that class, and use it on both sides. The constants have to be compile-time values so they still work as switch case labels. Keeping a local field in each activity would just split the definitions up again. The numeric values must stay the same so behaviour does not change. I still need to check the files I haven't touched for leftover literals and for two constants sharing one value. A test should confirm each reply still reaches its branch.